Closing the delete confirmation dialog without picking an option still deletes the nodes, because only an explicit cancel stops the command. Any answer other than "proceed" should cancel. Also, after deleting a node that was selected, selection should reliably move to the parent.

The command asks for confirmation through `view.indexOfText` and switches on the result. Case 0 breaks and deletion continues. Case 1 logs "削除中止" and returns false. Any other value, such as the one returned when the dialog is dismissed, matches neither case and falls through, so the deletion goes ahead. Adding `default` alongside case 1 makes every answer except 0 take the abort path, and the comment needs updating to match. I prefer that to adding a specific case for a close value, because the exact values the dialog can return are unclear to me.

Later, the code checks `selected.isSelected()` to decide whether to move selection to the parent through `view.hasAttribute`. By then the node has probably been removed, so its live selection state is unreliable. I'll test on `flag && this.wasSelected` instead, and I need to confirm that `wasSelected` is recorded before the removal. Tests should check that a dismissed dialog leaves the tree untouched and returns false, and that deleting a selected node moves selection to its parent.